The custom-code jar builder no longer compiles against the current framework. The framework's IO helper class has been renamed, and `FileItem` now sits in the `config.beans` package with the other bean item types. This class still refers to the old `IOUtil` class and to the old `FileItem` package. Until those references are updated, the build breaks.

The builder should compile against the current framework and behave exactly as it does now. That covers:
- copying the default message catalog,
- copying directory entries,
- handling packed archives,
- writing extracted entries.

Today this builder imports `com.welneria.framework.io.IOUtil` and `com.install4j.config.custom.FileItem`. It calls `IOUtil` in several places:
- `copyFile` in `copyDefaultMessages`, to place the default-language message file under the name "MessagesDefault";
- `copyDirectory(file, customDir, true)` in `copyDirectoryEntry`;
- `copyFile` twice in the scan and archive path, once when a built archive gets a ".pack" destination and once for the plain temp copy;
- `writeToFile(inputStream, destPath)` where extracted entries are written, unless a directory already exists at that path.

The framework now exposes these helpers under `IoUtil`. Related code is consolidating other helpers into the same class: `FileUtil` calls are becoming `IoUtil` calls. `FileItem` now lives next to `DirectoryItem`, `ResourceItem` and `ScanDirectoryItem` in `config.beans`, so both old imports fail.

I will point every reference at the new names rather than add a compatibility `IOUtil` that delegates to `IoUtil`. A shim would leave two names for the same helpers, and that works against the consolidation. Re-exporting `FileItem` from the old package would cause the same split.

The catch is that a class rename does not guarantee the method names survive. Elsewhere `copyStream` becomes `copy`, so I cannot assume every old method kept its name. This class uses `copyFile`, the three-argument `copyDirectory`, and `writeToFile`. Other callers already use `copyFile` and `copyDirectory(File, File, boolean)` on `IoUtil`. `writeToFile(InputStream, File)` still needs a look to confirm it exists with the same signature and overwrite behaviour. The `XmlUtil` import here comes from the `framework.xml` package. I am leaving it as is, but it probably deserves a check that it still resolves.

Beyond this class, anything else still importing `config.custom.FileItem` or `IOUtil` has to move as well. The rest of the project needs a search for leftover references.

Behaviour has to stay identical. The recursive or overwrite flag passed as `true` to `copyDirectory` must keep its meaning. The packed-archive path must still rename the destination with ".pack", delete the built archive, and register the mapping with the packer. The directory-versus-file conflict must still only report a message. Because `inputStream.close()` is called right after `writeToFile`, the new helper must not close the stream itself in a way that changes error handling.

A test should build a project with custom code covering these cases:
- a directory entry;
- a scan-directory entry that includes a packed archive;
- an archive whose entries are extracted.

It should assert that "MessagesDefault" is present, the directory contents are copied, the ".pack" file appears with its mapping, and the extracted files match their sources byte for byte.